Resource references and package layout are inconsistent across the codebase. Strings come from scattered holder classes such as StringRes, and related types live in cryptic one-letter packages like flipboard.b and flipboard.c. Lookups should use the standard generated Android resource class, and moved types should be imported from descriptive packages, so the code reads and compiles uniformly.

Section imports BinaryReader, Converter and IdListCodec from flipboard.b, and FeedItem, ItemLink and SectionDescriptor from flipboard.c. It also resolves the cover stories title through StringRes.cover_stories inside getTitleFor. These classes are being moved into flipboard.io, flipboard.data and flipboard.model, and the ad-hoc resource holders are giving way to R. So this file has to point at the new locations and use R.string.cover_stories. Behaviour stays the same: getTitleFor still returns the cover stories string when normalizeCoverStories() is true and getTitle() otherwise.

I'm only retargeting the types that have actually moved. SectionData, TocSectionDescriptor, TwitterSource and TwitterUser stay under flipboard.c for now, and I leave them alone rather than guess at destinations. Other files need the same treatment, since they also reference StringRes, IdRes and the old packages. A successful compile is the main check. A small test that getTitleFor returns the cover stories string for a cover stories section would pin the resource wiring.